When the More fragment is recreated, for example after a rotation, it loses its presenter. The existing presenter is never recovered, so the screen ends up with no presenter and skips its resume work. The same retained presenter should be picked back up and reattached to the new view so the screen keeps working across recreation.

On a later entry, MoreFragement fetches the retained presenter from mStateMaintainer using MoreFragement::class.java.name as the key. The first-time branch stores the model with put(model), and the presenter is presumably stored the same way. If put keys by the object's own class name, the presenter lives under MorePresenter's name. The lookup then probably gives null, mPresenter stays null, and the onResume coroutine returns early. I should confirm how put derives its key before relying on this.

The fix is to look the presenter up under MorePresenter::class.java.name and to adjust the comment to say "its class's name". Keeping the view class name as the key would mean changing how put stores things everywhere. Several other screens have the same mismatch: SupervisorHomeActivity even uses StoreTaggingActivity2's name. So DownloadOrderBookerData_Fragment, SpotSellingShopClosedActivity, SupervisorHomeActivity, SupervisorOrderbookerInfoFragment and SupervisorSetting get the same correction to their presenter class names. The null guard here stays. A test should recreate the fragment and check that the same presenter instance is returned and that setView receives the new fragment.